Callers in TurboAppController declare the result of SequencesKt.iterator as the concrete SequenceBuilderIterator type. That ties this code to the internal iterator class of a sequence builder. The local should use the plain Iterator contract, so the code only depends on hasNext/next and keeps working if the returned type changes.

At present TurboAppController builds a mapping sequence, wraps it with SequencesKt$ifEmpty$1 so the fallback sequence is used when nothing matches, and stores SequencesKt.iterator(...) in a local typed as SequenceBuilderIterator. The code then only calls hasNext (and presumably next) on it: an empty result, including an empty fallback, returns null, and otherwise the first element is taken. Nothing here needs the concrete builder class, so the declared type is needlessly narrow. The same pattern shows up in other places that are being moved to java.util.Iterator or Sequence.iterator(), for example the autofill dialog inflater and the thumbnail updater.

I'll swap the kotlin.sequences.SequenceBuilderIterator import for java.util.Iterator and widen the local to Iterator. The control flow stays the same. I should check that nothing later in the method calls a SequenceBuilderIterator-specific member and that no other use of that import remains in the file. A test should pin down three cases: first match returned, fallback used when no mapping matches, and null when both are empty.